The recsys locale lookup hands back a RecsysLocale object, but the loader and LookupState store these results alongside the language-info type used elsewhere. This mismatch forces parallel types for the same country/language id pair. The lookup should return LanguageInfo so its results go straight into the lookup map.

Right now findRecsysLocale builds the combined key from config.language and config.country, such as "pt-br", and looks it up in languageToRecsys. It resolves a country id as well and returns null when no mapping exists. On success it wraps the country id and the language id, in that order, in a RecsysLocale. The RecommendationsLoader puts that value into a map keyed by AuthorizedDomainsConfig. LookupState's lookupMap is moving to Map<AuthorizedDomainsConfig, LanguageInfo>, so the returned type must match. Otherwise the loader needs a conversion step.

Changing the return type to LanguageInfo, built from (cr, lr), is simpler than adding an adapter. I keep the argument order of country id first and language id second, and I keep the null return for unmapped locales. The loader's local variable changes type to match. I still need to check that LanguageInfo's constructor takes (country, language) in that order, and I need to find any other callers of RecsysLocale. A test should pin that "pt"/"br" gives the expected pair in that order, and that a null language or uppercase code gives null.